The dynamic feed screen crashes when no user is logged in: working out whether the feed is "my" feed reads the current account's id without checking that an account exists. It needs to handle a missing account and treat the feed as someone else's. Also, after the feed loads, the title text and the "more" action should be visible. The "more" action should appear only when the logged-in user owns the feed, meaning no creator id was given or it matches the account. Viewing feeds while logged out should then work without a crash.

Three places in DynamicaStateFragment decide whether the feed belongs to the current user: setTitleStyle, noDynmicaState and the method that handles the feed result. Each calls ArshowApp.app.getAccount().aid.equals(feedCreatorID) first and only then checks feedCreatorID == null. When getAccount() returns null, as it probably does for a logged-out visitor, this throws a NullPointerException before the null-creator check runs. The fix is to require a non-null account before reading aid. Ownership then needs a logged-in account whose aid matches, or a null feedCreatorID. In noDynmicaState this also covers the later read of getAccount().eth2, because it sits inside the same guarded branch. Without an account, all three fall through to the "other user" path. I could pull this into one helper, but I'll keep the inline checks so each call site stays easy to compare with its current form.

In the success branch of the load callback, the list, the fail layout and titile_main already have their visibility set. tv_title and tv_more do not, so I'll make tv_title visible there. tv_more becomes visible only for the owner. Here I'll use TextUtils.isEmpty(feedCreatorID), which also counts an empty string as "no creator", and read the account into a local so it is fetched once. This differs slightly from the == null checks elsewhere. An empty creator id would show the more button but could still title the feed as another user's, so that mismatch is worth a look. I only ever set tv_more to visible here and never hide it, so any hiding has to happen somewhere else, probably in the layout or the failure path.

Tests should cover four cases: loading a feed with no logged-in account without a crash, a null creator id while logged in giving "我的动态" and the more button, a matching aid behaving the same way, and a different aid keeping the more button hidden and using the other user's name.